The SDK version checks in ViewConfigurationCompat compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 28 and 34. A reader has to remember which Android release each number is, and a typo in a number is easy to miss in review. The same habit appears in other helpers across the project. I want every one of these checks to name the release it gates, so the intent is readable at a glance and the comparisons match the rest of the codebase. Runtime behaviour on every API level must stay exactly the same.

Today ViewConfigurationCompat gates its code paths on raw API numbers. The static initializer looks up getScaledScrollFactor by reflection only when SDK_INT equals 25. getScaledHorizontalScrollFactor and getScaledVerticalScrollFactor move to Api26Impl at 26 and above. getLegacyScrollFactor uses the reflected method at 25 and above, and falls back to a theme lookup otherwise. getScaledHoverSlop and shouldShowMenuShortcuts move to Api28Impl at 28. The two fling-velocity methods move to Api34Impl at 34. None of this is wrong, but the numbers carry no meaning. The file's own comments ("Before API 28", "need API 34" elsewhere) show that readers already have to translate each number into a release.

I will replace each literal with its Build.VERSION_CODES constant: 25 becomes N_MR1, 26 becomes O, 28 becomes P, and 34 becomes UPSIDE_DOWN_CAKE. Each constant has exactly the value it replaces, so every comparison keeps its operator and its threshold. The one equality check in the static block stays an equality check, and the >= checks stay >=. I thought about a project-local helper such as an isAtLeastO() method, or a set of private int constants. Those would add indirection for no gain, because the framework constants are the standard form. Lint understands them for NewApi checks, and reviewers recognise them. Anything fancier would also make this rename harder to check than a plain one-for-one swap.

I have to match the operator and the boundary exactly. The static block must stay == N_MR1, not become >=. Otherwise the reflective lookup of a hidden method would run on newer releases where Api26Impl already handles the case, which changes behaviour. Strict less-than checks elsewhere, such as NetworkMeteredController's < 26, become < O. Inclusive upper bounds, such as AutoFitPreviewView's <= 24, become <= N. Neither flips. Nested ternaries like the one in InputConnectionFactory must keep their order from highest to lowest: UPSIDE_DOWN_CAKE, then N_MR1, then N. ViewPagerHelper's conditional chooses between N_MR1 and P on a parity value. It should swap only the literals and leave that odd selection logic alone, since its purpose is unclear and out of scope here.

The same cleanup goes across the other helpers that branch on SDK_INT. The levels involved are 24 → N, 29 → Q, 31 → S and 33 → TIRAMISU, plus the ones above, in InputConnectionFactory, CursorAnchorInfoHelper, VelocityTrackerCompat, ContentCaptureWrapper, FileUriProvider, InputConfigHolder, HtmlCompat and others. I should grep for remaining comparisons against bare numbers so nothing is left half-converted. Comments that cite API numbers can stay, because they still read correctly next to the named constants.

Because the change is meant to be behaviour-neutral, the useful tests are boundary tests run under Robolectric at specific SDK levels. Hover slop at 27 should be half the touch slop, and at 28 it should come from Api28Impl. The scroll factor at 25 should use the reflective path, and at 26 it should use Api26Impl. Fling velocity should use the legacy path at 33 and Api34Impl at 34. These pin each threshold at one level below and at the threshold itself, so an off-by-one constant would show up as a failure.